When the table list dialog is shown again after being dismissed, it keeps using a view model that was cleared when it was last dismissed. The reopened dialog then works with stale or dead state. Each showing should get a live view model, and the fragments and helpers that reach the dialog's view model need a way to get at it.

Right now `viewModel` is a lazy property. The first access runs `ViewModelProvider(this, TableListDialogViewModelFactory(this))` and caches the result for the life of the dialog object. The dialog is the store owner, so dismissing it clears that view model. The lazy value still holds the cleared instance, though, and a second `show()` keeps talking to it. Dropping the caching is the fix. I'll make `viewModel` a getter that asks the provider on every use. While the store still holds an instance, the provider hands back that same one, so repeated lookups within one showing all see one object. After a dismiss, the provider builds a fresh one from the factory.

I'll also add two internal aliases, `viewModel2` and `tableListDialogViewModel`, that forward to the same getter. Other code seems to be moving to internal accessors, so the callers probably expect names like these, though each one still needs a look. A test should dismiss and reshow the dialog and check that the instance differs, and that it does not differ within a single showing.